The hub connection ignores ping messages (type 6) from the hub and sends no reply. The client should answer every ping with a ping, so the hub can see that the client is still alive and the connection is not dropped as idle. The class documentation should describe this behaviour.

Today the message handler acts only on invocations (type 1), which go to the listeners and to the event handlers subscribed to the message target, and on close (type 7). Any other record, pings included, falls through and is ignored. The class comment even claims the hub needs no answer. If the hub watches client liveness, a client that sits idle and never writes anything can be treated as gone. The simplest fix is to answer a ping by writing a ping back on the same socket. The reply is the minimal JSON object {"type":6}, followed by the record separator that every record in this protocol ends with. I add a constant for type 6 next to the existing type constants so the branch reads like the others. I also update the class comment.

I do not want a timer-driven keepalive. It would need scheduling and cleanup tied to the connection lifecycle, while an echo reply keeps the change local to the dispatch code. A test should feed in a ping record and check three things. Exactly one send goes out, it is {"type":6} terminated by 0x1E, and no listener or event handler is called.